The BLE manager hard-codes bare numbers: the starting size of its two connection lists and the MTU reported for phones with MTU trouble. Readers can't tell what these mean. Give them names so their purpose is clear, without changing runtime behaviour.

Today `gattConnections` and `connectionMacs` are each created as an `ArrayList` with an initial capacity of 4. Slot i holds the connection whose id is i + 1. When `DeviceQuirks.mtuIncompatible` is set, the MTU method logs and returns 23; otherwise it returns 0. Nothing in the code explains these numbers. The 4 is easy to misread as a hard limit on connections, but an `ArrayList` grows, so it is only a sizing hint. The 23 describes the device quirk, so its name belongs next to the quirk flag in `DeviceQuirks` as `DEFAULT_MTU`. The lists use a `DEFAULT_CAPACITY` constant, which I still need to check is declared in the class with the value 4.

The log message still says "Reporting MTU: 23" as literal text. If `DEFAULT_MTU` ever changes, that message will be wrong, so I'll note it. A test should check that the method returns 23 when the quirk flag is set and 0 when it is not, and that both lists start empty.